On the integral shop type screen, pull-to-refresh wipes the whole list and puts in its place what the server sends back. The server answers a refresh with only the items newer than the first one shown, newest first. So a refresh should put those new items at the top and keep everything already loaded, including load-more.

Right now, in IntegralShopTypeActivity, the success handler treats "refresh" the same as "first". It calls shopAdapter.clear() and then carries on through the code that appends the page. A refresh only returns items newer than the current first one, so clearing throws away every loaded item and leaves just the few new ones on screen. That's the bug. ShopActivity handles ptarget the same way, so it needs the same fix.

For "refresh" I'll give it its own branch. It walks shopEntityList from the end back to the start and calls shopAdapter.addFirstItem on each item, which leaves the newest one on top, then returns early. That early return skips the rest of the handler, so a refresh leaves the load-more state alone. "first" still clears and "load" still appends. An empty refresh never reaches this branch, because of the null and size check around it. A test should show that items already loaded survive a refresh, the new ones come out in server order at the top, and load-more state stays as it was.